When a paste that copies files hits a name conflict, the copy's progress notification should stay visible while the conflict dialog waits for the user. The paste test today checks only that the conflict is reported and that both files end up correct. Nothing confirms the progress notice is showing at that moment, so a regression there would go unnoticed.

The copy test in FileListPasteThreadTest installs a handler that acts for the conflict dialog. On a message with what equal to -1 it records msg.arg1 in conflicts, answers with PasteThread.setPendingCode(3) for "keep both", and opens the answered condition. The test then asserts one conflict, that report.txt keeps the old bytes, that report(1).txt holds the new bytes, and that the source still exists. None of this checks the user-visible progress while the thread is blocked on the answer.

I'll capture the state inside the handler, because that is the only point where the paste is paused mid-copy. There I get the NotificationManager from RuntimeEnvironment, ask the Robolectric shadow for notification id 101002, and store whether it exists in a new progressShown field. Checking after paste returns would be wrong, since the notice may already be cleared by then. The main test thread then asserts progressShown alongside the conflict count. The id 101002 has to match what the paste thread actually posts, so I should confirm that before relying on it.